The subject-deleted tip dialog in the reference video screen still configures CommonDialog.CommonDialogBuilder through its old setter calls (setTitle, setMessage, setLeftText, setRightText). These need to move to the builder's property style so this screen matches the other screens and builds against the current dialog API.

SubjectDeleteTipCollector builds a CommonDialog when a referenced subject has been deleted. Inside the builder's apply block it calls setTitle, setMessage, setLeftText and setRightText with strings resolved through ContextCompat.getString on the fragment's context. Other dialog call sites, such as RefImageFragment and the upscale dialog, are switching to plain property assignment for message, leftText and rightText, and RefImageFragment already assigns title that way. The builder probably exposes these as Kotlin properties now, so the setter calls here would no longer line up with it.

The change is mechanical. I assign title, message, leftText and rightText inside the same apply block and keep the string resources unchanged: dialog_title, c_subject_deleted, dialog_ignore and c_need_upgrade_btn_got_it. The multi-line rightText expression keeps its parentheses, so only the outer assignment form changes. Any remaining set* call sites elsewhere in the project still need a look. A check should confirm the dialog shows the same title, message and button labels as before.